In the audio list tests, the fake SD card document provider repeats a set of do-nothing ContentProvider methods: onCreate, getType, insert, delete and update. The Songs test provider probably has these already. The card provider should stop duplicating them so the test fakes stay short and consistent.

Today Card extends ContentProvider directly. It maps a document URI to a file under the static root "card" by cutting the document id after the colon. It overrides call so the delete request removes that file. It also spells out every abstract member as a no-op: onCreate returns true, getType and insert return null, and delete and update return 0. The file also has a Songs test provider, which probably carries the same stubs. So Card can extend Songs and keep only what it adds: its file helper, its query-side overrides and call. That is less code than pulling the stubs into a new shared base class.

Before relying on this, I need to check that Songs has no query or other behaviour that Card does not override and would now inherit by accident. If Songs has a constructor or initialisation that needs arguments, Card may need adjusting. The ContentValues import may become unused. The existing SD card deletion test should still pass unchanged: deleting through the document tree removes the file under root.